The core layer's API has been reorganised: account and user access, the database accessor, and the DAO batch-save call all have new names and shapes. The data-sync handlers, bound-game sync included, still call the old entry points and no longer fit the core. They need to use the current API so that sync keeps storing bound games, contacts, unions, rooms and assistants as before.

In the bound-game handler, each command item with a non-empty tGameId and tAccountId becomes a BindGameInfo through LoginModule.toBindGameInfo. Today it passes the current user object from getUserModule().getCurrentUser(). After the loop, the whole list is saved in one call through getDbHelper().getDaoSession().getBindGameInfoDao().saveAll, and then SyncGameEvent.REFRESH is posted. Those accessors and saveAll are being replaced in the core. The account module now exposes getCurrentUserId. toBindGameInfo probably only needs the id, so I pass that and do not rebuild a user object. The DAO session comes from getDbModule(). For the batch save I use the DAO's own insertOrReplaceInTx rather than a custom helper. It still writes the whole list in one transaction after the loop, which keeps the single-save behaviour the comment describes. The comment about the refresh event still says saveAll, though, so I should reword it.

The other handlers move to their new entry points in the same way: ContactSyncHandler calls syncUserInfos and keeps the negative-result check, and GameAssistantSyncHandler uses convertPlugin and insertOrReplaceInTx. I still need to confirm that the toBindGameInfo signature takes an id and that null entries are treated as before. A test should sync a batch with a duplicate game and check that the row is replaced, not duplicated, and that REFRESH still fires after the save.